After the test that adds the camera to a freshly registered account, the cloud stub still treats the camera as belonging to that account once the test is over. Because each test registers a new phone number, any later test that adds the same camera fails: a device held by one account cannot be added to another. Each test should leave the cloud as it found it, so tests pass in any order.

Today the @After hook, forgetTheCamera, only calls CPPPPIPCChannelManagement.getInstance().removeCameraItem(CAMERA). That removes the camera from the app's local channel list. It does nothing on the cloud side. The add-device test calls RetrofitRxJavaNetWorkUtils.getInstance().addDevice(CAMERA, ...) and waits for success, which binds CAMERA to the logged-in account. Every test gets a new phone number from the static accounts counter, so the next test logs in as someone else. Since the stub still holds CAMERA under the old account, adding it again fails there.

The teardown has to unbind the camera too. The token that owns it is only known during the test, so I record RetrofitRxJavaNetWorkUtils.mLoginToken in a field right after the add succeeds. After the test, I call CloudAccounts.call("delDevice", "token", ..., "cpuid", CAMERA). This goes straight to the stub, not through the app, so teardown does not depend on what state the UI was left in. Tests that never add the camera leave the field null, and the call is skipped. If the test fails before the add completes, nothing is recorded, which fits because nothing was bound. The call can throw IOException, so the @After method has to declare it. The check is that the camera-adding test can run again, or another test can add CAMERA after it, and the add still succeeds.